On the publish-material screen, tapping confirm while selected pictures are still uploading publishes with an incomplete set of image URLs. Confirm should wait until every picture has either finished uploading or failed. Also, a callback that arrives after the screen is closed should no longer reach the finished activity.

Right now the confirm handler in onClick checks only that the click is on tv_confirm. It then builds the images string from mUrlArray no matter how many uploads have come back. Uploads are asynchronous, so a quick tap sends only some of the pictures. I need to know how many results are still pending. mUrlArray counts successes. onUploadFailure only shows a toast, so I will keep a failure counter and increment it there. The expected total is the list size, minus one when mList contains the mAddView placeholder. If successes plus failures are fewer than that total, I show a "please wait" toast and return. Counting failures matters: without it, one failed upload would block confirm for good.

The activity registers itself with the UploadFileUtils singleton. I will clear that listener in onDestroy so the singleton stops calling a destroyed activity and stops holding it in memory. I still need to check whether removing an image, or re-selecting images, should reset mFailCount or prune mUrlArray. If it should and does not, the counts could drift away from the list.

A test should cover three cases. Confirm is blocked while uploads are pending. Confirm is allowed once every image has succeeded or failed. The add placeholder is not counted as an image.